Tuning values are hard-coded as bare literals across the mod: mana star restore multiplier, potion stack size, restore amount and use time, sword damage, drill speeds, and the ore-count loop bounds. They should be adjustable from one shared place, so tweaking balance no longer means hunting through many files.

In the player tick handler, picking up a mana star adds 20 mana, doubled when the stack's damage value (func_77960_j) is 1. The doubling is a literal 2 inside the ternary. Other files hold the same kind of magic number: the ore-type loop bound of 3, the potion's stack size of 4 and flat restore of 40, the drill's 12.0F and 0.25F speeds, and the sword's base damage of 5. I want all of these to live as named constants on the ItemInfo class that ItemPotion and Items already draw on. That way balance changes happen in one file, and every ore loop bound stays tied to a single ore count.

Here I import ItemInfo and replace the 2 with a super-star multiplier constant. The base 20 stays a literal, and so does the damage check against 1. The constant has to be defined as 2 so the comment's "40 mana" still holds. The other call sites change the same way. A test should confirm that a damage-1 star still restores 40 and any other damage restores 20, and only while current mana is below max.